Adding several files to a zip with parent directories inferred does not give sensible entry names. Entries should be named by each file's path below the directories the files share, for example b/x.txt and c/y.txt for files under a common a/. This should work whether the paths are relative or absolute, and a single file should become an entry with just its own name. Separately, extracting a directory that sits deeper in the archive into an existing folder fails, because its parent folders are never created. Both are basic uses and need to work.

In addEntries with inferParentDirectories set, the loop builds a Path called parent from the name elements the files share. That value is wrong in several ways. On the first pass parent is set to the first element and then resolved with that same element again, so the first name appears twice. Because parent is built only from name elements, it has no root, so relativize against an absolute file path cannot give a relative name. The loop also does not stop when a file has only its own name left, so a single file, or a file that is a prefix of another, is either swallowed whole into the prefix or makes getName go out of range. And when nothing is shared, parent already holds the first file's first element, so the code does not call addEntries(false, files) but relativizes against that element, and even where it does call it, it does not return.

I don't want to patch the Path I build. I only need to count the leading directories the files share. I'll make i that count. On each pass, if any file has i at or past getNameCount() - 1, the loop stops, so a file's own name is never part of the shared prefix. Each entry name is then file.subpath(sharedNames, getNameCount()). Since subpath works on name elements only, a root no longer matters, and relative and absolute inputs give the same names. When i stays 0, the code falls back to addEntries(false, files) and returns right away.

In extract, preVisitDirectory skips the starting directory and uses createDirectory. Entries keep their full archive path under the location, so extracting "/a/b" into out needs out/a/b. out/a is never made, and the skipped start directory means out/a/b is never made either. I'll drop the skip and use createDirectories, so the starting directory and its missing parents get created. For "/", resolveEntry probably maps to the location itself, which already exists, but this needs a check. extractAll still creates the location first, and its comment about the walk only creating subdirectories goes away.

The test should check that the same pair of files gives b/x.txt and c/y.txt whether passed as relative or absolute paths, and that one file becomes single.txt. It should then add a whole tree with addAll and run extractAll. It should also extract "/a/b" into an existing folder, getting a/b/x.txt, extract one file to a new name, and compare the extracted file's content.